Changing the border on a last-name avatar that is already showing text does not reliably repaint it. The new border width or color may not appear until something else triggers a redraw. A border change should take effect on screen immediately, for example when the selection state changes.

Right now `setBorder` stores `borderWidth` and `borderColor` and then calls `invalidate()` on the `LastNameAvatarView` itself. The border is probably painted by the overlay child that also draws the text, the one the test reaches with `getChildAt(1)`. Invalidating the parent view does not mark that child dirty, so the overlay can keep showing its cached output with the old border. My fix is to invalidate `overlayView` directly, since it is the view that actually needs to redraw. I am not invalidating the whole hierarchy or forcing a relayout, because only the overlay's drawing changes. I still need to check that nothing else in the parent depends on the border values during its own draw, because after this change the parent no longer invalidates itself.

The test sets text bounds and text, then measures, lays out and draws into a bitmap so the dirty flags start clear. It then sets a blue border of width 4 and asserts that the text overlay `isDirty`.